The synopsis HTML files that SearchableSynopsisDataPersister writes use whatever the platform default charset happens to be. On machines with a different default, non-ASCII characters reach the search appliance in the wrong encoding. The files should be written in ISO-8859-1 on every host.

Right now the writer for each synopsis file is a BufferedWriter around a FileWriter on new File(synopsisTgtDir, fileName). FileWriter gives no way to choose a charset, so the bytes follow the JVM default encoding. That varies by OS and locale, so accented characters in a synopsis can come out differently from one deployment to the next. The appliance fetches this HTML after the file is written and flushed, so it has to read bytes it can rely on. I'll keep the BufferedWriter but build it on an OutputStreamWriter over a FileOutputStream with the charset named "ISO-8859-1". FileOutputStream is already imported, so only the FileWriter import gets swapped for OutputStreamWriter.

Characters outside Latin-1 will be replaced by the encoder, not thrown as errors. It would be worth checking whether the HTML declares a charset somewhere in this class, so the declaration matches what is written. A test should write a synopsis that contains, say, "é" and check that the file holds the single byte 0xE9, whatever the default charset is.